The code is full of explicit casts that the declared generic types already make pointless. Examples are casting responseInfo.result to String in a RequestCallBack<String>, and casting list elements or blocking Observable results to their element types. This clutter hides intent and triggers redundant-cast warnings. The casts should go, with behavior left exactly the same.

This callback extends RequestCallBack<String>, so responseInfo.result is probably already typed as String. That would make each (String) cast redundant: the one before HttpUtil.getRetCode, the one before BaseAPI.getAPIResult in the retCode 0 branch, and the one before HttpUtil.getRetMsg in the fallback branch. The casts do not change control flow. The blank check, the retCode == 0 path with the reward popup and input reset, the retry path, and the toast of the server message all stay as they are. So I can drop the casts without changing any logic. I will not add a local variable or restructure the branches, because the goal is only to remove noise.

The same pattern shows up in other places. There are casts to Set<String> and Boolean on toBlocking().single() results, casts to TagVO and ThemeDailyIndexVO on typed list gets, and casts to Float on Map<String, Float> values. Those get the same treatment. Where a Float is unboxed in arithmetic, removing the cast keeps the same unboxing and the same null behavior, since a cast from Float to Float does nothing at run time. A test of this callback should confirm that retCode 0 still shows the reward and that any other code still toasts the server message.